When a different user logs in within the same process, the IM database helper keeps returning the connection opened for whoever signed in first. The new user then reads and writes the previous user's database. Each login should get its own user's database, with no data crossing between accounts.

Right now getInstance builds an ImDatabaseHelper once and then hands back that same object for the rest of the process, whatever context is passed in later. The constructor takes the database name from the session's "database_name", which is written at login. So the name is frozen at first use. Logging out and in as someone else, with the process still alive, keeps the old file open. I want getInstance to notice that the name has changed and open a new helper.

On each call I read "database_name" from the session on the application context. I compare it with instance.getDatabaseName(), treating null carefully so that a null name against a null database name counts as a match. I also keep the application context the helper was built with, and rebuild when it differs. I pass the application context to the constructor rather than the caller's context, so no activity gets held. The helper stays unlocked, as before. Rebuilding does not close the old helper; that probably needs a look.

A test should log in as A, get the helper, switch "database_name" to B, and check that the helper now names B. It should also check that repeated calls with an unchanged name return the same instance.